Every fee payment started from the fee detail screen sends the payment gateway the same order id, "1", so separate payments cannot be told apart and may clash with each other. Each payment attempt needs its own order id that identifies the student and changes between attempts. The redirect, cancel and RSA key addresses should also be switched from plain http to https.

When the pay action goes ahead, Fees_Detail builds an Intent for WebViewActivity. Access code, merchant id, currency and the three callback URLs are all fixed strings, and the amount comes from balance_tv. The order_id is the literal "1", so every transaction looks like the same order. I want an id that ties the payment to the student and differs on every attempt. The student's admission number is stored in the "email_pref" shared preferences under "admn_no". I'll join that with System.currentTimeMillis(). That is cheap and needs no server round trip. It stays unique per student unless two attempts land in the same millisecond, which a person tapping a button will not do. If admn_no is missing, getString returns "" and the id becomes just the timestamp. That is weaker but still not constant. The id still goes through ServiceUtility.chkNull and trim, like the other extras. The redirect_url, cancel_url and rsa_key_url values change only in scheme, from http to https. The backend endpoints probably need a check to confirm they answer on https.

In the test, I'll drop the fixed "1" from the combined assertion. A test should still check amount, currency, access code and merchant id, and the https URLs. It should then pay a second time after letting at least a millisecond pass, and assert that the two order_id extras differ. The response-handling side, FeePaymentDetails, may also need a look, since it receives an orderid_str.